The cover-choice pass over all people is meant to run at most once a day, counted from when its last run started. Face analysis should also be able to clear that time so the pass runs again at the next load. Today the daily gate does not see the saved start time, so it does not behave that way. Both behaviours should work and be covered by a test.

GalleryPreferences.Face.getLastResetStateTime reads the key "lastResetStateTime". The start time of the pass, and the face analysis clearing it to 0, both go through setResetFaceTimeWhenFeatureLoad, which probably writes under "resetFaceTimeWhenFeatureLoad". LocalPeopleFaceManager.Companion.shouldResetPeopleState probably decides from getLastResetStateTime. If so, it reads a key nothing updates: it stays at its default of 0, the gate always opens, and the analysis's clear has no visible effect. I will point the getter at "resetFaceTimeWhenFeatureLoad" so reader and writer share one key. I prefer this to renaming what the setter writes, because the analysis already clears through that setter. Whether other code still reads or writes "lastResetStateTime" needs a look.

The test should pin both sides through the public calls, not the raw keys. It sets the time to System.currentTimeMillis() and asserts shouldResetPeopleState is false. It then sets the time to 0 and asserts it is true. It goes next to the existing cover image score test, which runs under Robolectric, so the real preferences are used.